Several methods in the push helper carry an unexplained "2" suffix: onNotificationReceived2, onSilentNotificationReceived2, onNotificationClicked2 and handleCustomAction2. The suffix means nothing, and these are the entry points that notification code calls when a push arrives, is shown silently, is clicked, or carries a custom action. Readers have to guess whether some other, non-suffixed variant exists. These methods should go by the plain names their log messages already use. Every caller should follow. Notification behaviour, tracking events and listener callbacks must stay exactly as they are.

The four methods already behave sensibly, and only their names are odd. Each one logs under the unsuffixed name, for example "PushHelper onNotificationReceived". Each tracks a notification action such as "#notification_received" or "#notification_clicked" on the caller's thread. Then it notifies listeners on the UI thread. handleCustomAction reads the "custom" entry and notifies no listener when it is absent. I don't know why the "2" exists. The log text shows the intended names, so I'm renaming to match it rather than inventing new ones.

I could add the clean names as thin wrappers and keep the old ones deprecated. PushHelper is internal, though, so no outside consumer can depend on the old names. Keeping both would only preserve the ambiguity I'm removing. Inside the class, the click-handling path calls onNotificationClicked2 and, for ACTION_CUSTOM, handleCustomAction2, and both calls need updating. That path defaults the action type to -1. NotificationSender calls onSilentNotificationReceived2 for silent data and onNotificationReceived2 before it loads bitmaps, and those two call sites change too. The same naming cleanup also touches other suffixed names in the project, such as IOUtils2, FragmentTracker2, AppLifecycleTracker2 and ConditionEvaluator.evaluate2. I still need to search for anything else that references the old PushHelper names, including reflection or string-based lookups, which the compiler won't flag.

Behaviour should not move at all. The tracking calls, the thread hops and the listener dispatch stay byte-for-byte the same apart from the identifiers. A test should drive a visible push, a silent push, a click with ACTION_CUSTOM and a click with ACTION_DEEPLINK. It should assert that the same event names are tracked before registered PushMessageListener instances receive their callbacks. It should also check that a custom action without "custom" still reaches no listener.